The evaluation list screen's code has small style warnings: a cast on the avatar view that the view holder no longer needs, and a throwaway local in the page-count calculation. Clear these warnings without changing how avatars load or how paging works.

When binding each evaluation item, the adapter passes the avatar view to the image loader with an explicit ImageView cast around viewHolder.getView(R.id.iv_small_url). That cast is probably redundant because getView looks like it infers its return type from the call site, so the target parameter's type already fixes it. Dropping the cast lets the ImageView import go too, since nothing else in the file seems to use it. That still needs a check before I remove the import, and so does whether getView really infers its type, or the call will not compile.

In the pagination handler, total is divided by pageSize into a local pageNumber, which is used only once, in Math.ceil. I can pass total / pageSize straight into Math.ceil. total is a double, so the division stays floating-point and the ceiling matches what it was. The totalPages > pageNum check and pageNum++ stay as they are. A quick test should confirm that a partial last page still counts as a page and that avatars still show.